LayoutPlacer still declares its row item renderer as a plain Function0, both in the stored field and in the constructor. The composables and lambda holders that surround it now pass their no-argument callbacks as i6.a_2 and their one-argument callbacks as i6.c_2. Because of that, the renderer handed to LayoutPlacer no longer matches what it expects. LayoutPlacer needs to accept and keep the same callback type that its neighbours use, so that the row layout builds and places its children again without casts or wrappers at each call site.

Today LayoutPlacer stores `itemRenderer` as a `Function0`, takes it as a `Function0` constructor argument, and copies it into a local `Function0` in its invoke. There it builds a layer for every row child with the same renderer, direction and styles, and only the offset changes from child to child. The nearby code has moved its callbacks to i6.a_2: `showCandidateOptionRow`, `LazyListBuilder`, `ComposableLambda` and `DeferredAction2`, and for one-argument callbacks i6.c_2. So whoever builds a LayoutPlacer probably now holds an i6.a_2 and can no longer pass it in as a `Function0`.

I could wrap the i6.a_2 in a `Function0` adapter at each construction site. But that leaves two callback types for the same idea, and each caller has to know to do the conversion. Changing the field, the constructor parameter and the local in invoke to i6.a_2 keeps LayoutPlacer in step with its siblings. The constructor's parameter order and the rest of its parameters, including `reverse`, the styles and `spacing`, stay as they are. The centring maths for `firstY` does not change either.

Other things still need checking. I need to find every place that constructs a LayoutPlacer and confirm it now passes an i6.a_2. I also need to see whether whatever consumes `itemRenderer` while building the layers expects that type rather than `Function0`. The conversion is not complete elsewhere: `ActionRowLambda` still takes `onFirst`, `onSecond` and `onThird` as `Function0`, so I won't assume every holder has moved. A test should place a row and confirm that every child's layer uses the passed renderer and that `firstY` is unchanged, for example 9 for heights 50 and 31.